The music chooser dialog loads the track's cover with a Glide chain that calls two unclearly named methods, R0 and p0, with the placeholder avatar drawable. Nobody can tell from reading which does what. The cover should show the avatar while loading and whenever loading fails, and the code should say that plainly.

In both initViews and the later refresh path, MusicChooseDialog builds a GlideApp request for the square thumbnail of music.getCover(). It only does this when ActivityStackManager.isContextAlive(getContext()) is true. It then chains R0 and p0, both with R.drawable.placeholder_avatar, before into(binding.coverImage). Those names tell a reader nothing. They probably do not resolve against the generated GlideApp request builder at all. What the chain means to do is clear from the drawable: show the avatar while the image loads and show it if the load fails. So I am writing them as placeholder(...) and error(...) on the same request, with the same drawable, the same guard and the same target view.

I am keeping the standard request options rather than inventing a helper. Both call sites are short, and sibling dialogs like CoverChooseDialog and FilterChooseDialog already call the standard centerCrop() option by name. Those have had the same cleanup, where b0 became centerCrop. If the cover URL is null, Glide probably goes to error since no fallback is set, and that still shows the avatar. A test should check that an unreachable cover URL leaves placeholder_avatar in coverImage, and that nothing loads when the context is no longer alive.